In the chart view, the last part of the data can fall outside the plotted range. The horizontal label count is truncated, so data past the final label gets cut off. Negative minimums are rounded toward zero, so a negative dip can sit below the lowest gridline. The axes should always enclose all the data, with labels at even steps.

Today the x-label count is `(int)(xMaxData * 1000 / w)`. That truncates, so 3700/250 gives 14 labels even though the data reaches past the 14th step. When the count exceeds 15 and I double the step, `n /= 2` truncates again and can drop the last partial interval. I want a ceiling for the first count and `(n + 1) / 2` when halving, so the labels always reach xMaxData. The labels alone do not rescale the plot, so I also pin xMin to 0 and xMax to `w * (n - 1) / 1000`, putting the last label exactly on the right edge.

On the y-axis, yMin comes from an int cast, which truncates toward zero. For a negative yMinData that gives a value above the data. Using `Math.floor` rounds downward for both signs. The positive case keeps its result, so the existing quarter-step check for positive yMin behaves the same.

Tests should check that 3700 at a 250 step yields 15 intervals and that xMax covers the data. They should cover a count just over 15 after doubling, and a negative yMinData such as -1.3 with step 1 producing yMin of -2.